The observer that hands a picked address back to the new-address form is hard to read and maintain. It reaches the back stack entry and its saved state through unclearly named types and fields, and it builds its log line through a generic helper. It should use the normal navigation and saved-state APIs by their real names, build its log text directly, and start the save in a readable way. The behavior must not change: on resume, an address stored under "address" is logged, saved through the view model, and filled into the form.

Today `AddressObserver` holds its back stack entry as a `j_2`. On `ON_RESUME` it reads a `Lazy` from field `p`, casts the value to `q0_2`, and checks and reads the "address" key through that object's map `a`. If the key is present, it logs through `unnamed.ComponentHelper.concatStrings`, whether or not the stored `Address` is null. Then, if the stored `Address` is non-null, it either launches `SaveAddressCoroutine(newAddressViewModel, address, null)` on the view model's scope or throws an uninitialized-property exception for "viewModel". None of these names say what they are. The code really means `NavBackStackEntry` and its `SavedStateHandle`, and the form fragment that builds this observer already works with `NavBackStackEntry`.

I will type the field and the constructor parameter as `NavBackStackEntry`. I will read the handle through `getSavedStateHandle()` and use `contains` and `get` rather than reaching into a backing map. That keeps the same meaning: a key that is present with a null value still passes the contains check. It is then logged and ignored, as the comment says. I could keep the lazy and the cast, but that only ties this class to internals the public API already wraps. For the log, plain string concatenation gives the same text, with "null" for missing parts. I expect the old helper did the same, but I should confirm before I drop it.

The launch is the delicate part. I will pass a lambda that builds `SaveAddressCoroutine(newAddressViewModel, address)` and calls `invoke(continuation)`. I won't construct it with a trailing null continuation. This depends on `SaveAddressCoroutine` gaining a two-argument constructor and a suspending `invoke` that takes a continuation. That class needs a look and probably has to change along with this one. The call site in the form fragment also has to pass a `NavBackStackEntry`. Other screens are moving off similar helpers in the same way, for example the snackbar helper and the coupon adapter, so the naming stays consistent.

Some things stay as they are in this pass. Only `ON_RESUME` is handled, and a null view model still throws. Nothing here removes the "address" key, so a later resume repeats the save while the key is present. That behavior is left untouched here, but it probably deserves its own fix and should not be taken as intended.

A test should drive the observer with a real `SavedStateHandle`. With an address under "address" on `ON_RESUME`, it should see one save launched on the view model's scope with that address, and the log text "Address from observer: " followed by street and city, separated by a space. With the key present but null, nothing is launched. With any other event, nothing happens. With no view model, the uninitialized-property exception is thrown.